The cached thumbnail JPEGs for images and videos can be broken. Today a thumbnail is written straight into its final cache file. If two calls create the same thumbnail at once, one can treat a half-written file as a finished cached thumbnail and return its path. If compressing or writing fails, the partial file stays behind and later counts as cached. I want a cached thumbnail to exist only once it is completely written. When writing fails, the function should return an empty string and leave no file behind, so the gallery never shows corrupt thumbnails.

Both thumbnail functions, for images and for videos, build the target file as id-modified.jpg in the cache directory. They get a bitmap from the platform and open a FileOutputStream directly on that target to compress into it. The part of each function before the bitmap fetch, which I have not quoted here, probably returns early when the file already exists. That would explain the symptoms: a concurrent caller sees the file as soon as it is created and returns its path while the other call is still writing. The result of bitmap.compress is also discarded, so a failed encode leaves a truncated file that every later call treats as valid.

I plan to write into a sibling temporary file in the same directory. Its name is the target name plus a random UUID suffix, so concurrent writers never share a temp file. The compress boolean comes back out of use as the result. After recycling the bitmap, if the write failed or renameTo fails, I delete the temp file and return "". This matches the documented contract, which I am extending to cover "cannot be written". Keeping the temp file in the same directory makes the rename an in-filesystem move, so it is effectively atomic. If two writers race, whichever rename finishes last replaces the file, and both wrote complete JPEGs. I have to check whether renameTo over an existing file works on the target Android versions. If it fails there, the caller gets "" even though a good file exists, which is acceptable. UUID may need an import.

A test should show that a failed compress leaves no target file and no leftover temp file, and returns "". A successful call should leave exactly the final file.